The ThirdWebLink Dagger component does not build against the Dagger runtime the project links. Its initialization and null-check calls go through helpers whose names are unclear, such as `dagger.internal.f_2.b` and `Preconditions.b` / `Preconditions.e`. It also imports its model factory from a `factory` package and uses a module factory class name that no longer matches the module's provision factory. The component should compile and wire the model, view and presenter exactly as before, with the same single-instance scoping and null checks. The sibling components (MyComment, ExchangeRecord, VideoRecommend and others) need the same fix so the whole app builds.

Today `DaggerThirdWebLinkComponent` builds its graph in a fixed order. It creates the AppComponent-backed providers, then the `ThirdWebLinkModel` provider from the repository manager, Gson and application providers. Next comes the contract-level model provider, which wraps that one through `ThirdWebLinkModule`, then the view provider from the module instance, and last the presenter provider. Every scoped provider is wrapped by `dagger.internal.f_2.b`. The builder setters pass their argument through `Preconditions.b`, and each AppComponent-backed provider's `get()` passes the component's return value through `Preconditions.e`. I can't tell from these names what they are meant to map to, and they don't resolve against the Dagger library, so the file fails to compile.

The intent behind each call is clear from where it sits. The wrapper around each factory is the memoizing scope wrapper, which is `DoubleCheck.provider`. The builder checks reject a null module or AppComponent, which is `Preconditions.checkNotNull`. The checks in the `get()` methods guard against the AppComponent returning null from a provision method, which is `Preconditions.checkNotNullFromComponent`. Switching to those public names keeps the behaviour: one instance per component for model, view and presenter, and an exception on null inputs. I'm not adding a hand-written null check or my own caching provider, because Dagger's own helpers already express this.

The factory names are the trickier part. The model factory is imported from `factory`, and I need to confirm where that class actually lives now; for this component it is probably `app.factory.model`. The sibling components appear to take theirs from `app.factory`, so I shouldn't just copy their import. The module's provision factory for the model is referenced as `ThirdWebLinkModuleModelFactory`, but in the `net.dravator.mainclient.di.module.news` package it is probably named `ThirdWebLinkModelFactory`. VideoRecommend moves to `VideoRecommendModelFactory` the same way.

That leaves two classes with the same simple name in one file. Java allows only one of them to be imported by simple name. I'll import the model factory from `app.factory.model` and fully qualify the module factory at its single call site. Renaming either class would ripple into other files, and wildcard imports would make the reference ambiguous. The module factory's stale import has to go.

Edge cases are mostly about not disturbing the wiring. The assignment order must stay the same, because the model, contract-level model and presenter providers read the ones above them. The presenter's create arguments must stay in the order its factory expects. `modelProvider` must still receive both `thirdWebLinkModuleParam` and `thirdWebLinkModelProvider`. Builder setters still overwrite on repeated calls. The component still implements `NFTWebLinkComponent`; that name is unclear next to the class name, and I'll leave it alone.

Beyond this file, the MyComment, ExchangeRecord and VideoRecommend components get the same substitutions and import moves, and probably other generated components do too. All of them need checking for the same unresolved names. A test should confirm the project compiles. It should also build this component through its builder with a real module and AppComponent, inject twice, and assert the presenter, model and view are the same instance each time. Passing null to `thirdWebLinkModule` or `appComponent` should throw at once, and an AppComponent returning null from `gson()` should fail when the provider is read.